Across the podcast episode screens, the field that holds the id from ActivityIdResolver is named as if it were only for analytics. In fact it identifies the activity itself. The name misleads readers about what the value means, so it should describe the activity.

In each podcast episode activity, an int field starts at -1 and onCreate fills it once, through ActivityIdResolver.resolve with the screen's class name minus the _Episode suffix. Later it is passed to ActivityIdResolver.getActivityName to build the "Podcast (...)" string. The field is called analyticsId, but the value is an activity id from the resolver. Analytics is the only place in these classes that reads it. I want to rename it activityId so the name matches what it holds and what the resolver calls it.

This is a pure rename, so behaviour does not change. The -1 sentinel, the once-per-instance guard and the resolve arguments all stay as they are. The same field appears in every PodcastNNNNN_Episode class, so I rename it consistently in all of them, not just this one. The field is package-private, so I still need to search for any outside references to analyticsId, for example in tests or helpers, and update them. A compile check is the main guard here. A test, if there is one, only needs to confirm that the resolved id still reaches getActivityName.